On the HD71 controls screen, switching into standard work mode (workMode 0) records wind temperature mode and value from the wrong device-info source. The saved standard settings then don't reflect the HD71's current state. They should come from the HD71's own device info, with missing values still falling back to 0.

When workMode is 0, the activity calls setRecordingStandardMode(true) and then seeds setStandardWindTempMode and setStandardWindTempValue from mViewModel.hdDeviceInfoData. This screen is the HD71 controls, and the view model exposes hd71DeviceInfoData, which is probably the LiveData actually fed by this device's status updates. If so, hdDeviceInfoData is probably stale or empty here, and the standard mode gets 0 or some other device's values. The fix is to read windTempMode and windTemp from hd71DeviceInfoData. The existing fallback to 0 when the LiveData value or a field is null stays as it is.

I'm keeping the change to the source swap rather than reworking the null handling into an elvis expression, so the behaviour change stays obvious. Other reads of hdDeviceInfoData in this activity still need a look for the same mix-up. A test should pin down two things: with hd71DeviceInfoData populated, the recorded standard mode and value match its fields, and with it null both become 0.